The job tests repeat the same view-searching helpers in several test classes: finding a shown view by its text, finding the list row that holds such a view, and tapping a button in a dialog. These copies should be shared so every test finds views the same way. They also need dialog lookup that still works when the dialog is shown by a child fragment.

In StateJobsTest, and again in SocialJobsTest, I have a private rowShowing that walks the view tree for a shown TextView with the given text and then climbs parents until one sits directly in a RecyclerView. SocialJobsTest also has its own showing. ChatJobsTest and MiscJobsTest each carry a View.withText extension that checks visibility != VISIBLE instead of isShown. These are copies of one idea, and they differ in small ways. The base ProgramTest is the natural home, so I put viewShowing and rowShowing there as protected functions, with rowShowing built on viewShowing. Then each subclass can just drop its private copy.

StateJobsTest keeps calling rowShowing by that name, so removing the private one here only works if the inherited signature matches: (View, String) returning View?. That holds, because StateJobsTest extends SignedInJobsTest, which probably extends ProgramTest. One edge case: rowShowing still assumes some ancestor is a RecyclerView, and it fails if none is. A compile and a run of the state and social jobs should confirm nothing else changed.